Localized stop titles can contain light HTML markup. When we show a stop on the map, the label under the pin prints that markup as raw text. The map label should render the formatting, as the stop list and the tour navigator buttons should too.

In ShowOnMapActivity the view built for a stop is a vertical LinearLayout holding a TextView. That TextView gets either stop.name or, when a localized StopByLanguage exists, localeStop.title passed through unchanged. So any tags in the localized title come out literally. The project probably already has AMConfig.htmlLight for exactly this light-markup case, and I'm using it on the home screen's stop list and in LinearTourStopNavigatorView. Calling it here keeps the map label consistent with those places, and it beats hand-rolling Html.fromHtml with different flags.

Only the localized title goes through it. The plain stop.name fallback stays as it is, as the other call sites do. Since setText accepts a CharSequence, the returned Spanned can be passed straight in. A test should check that a title containing simple tags shows as styled text without the tags on the map label, and that a stop with no localized entry still shows its name.